Across our networking code, every Volley request is held in a local variable called jsonObjReq, even though none of them is a JSON object request. The AsyncInstance POST methods build StringPostRequest and MultipartRequest objects, StringGet and StringPost build string requests, and XmlPost builds an XmlRequest. The name suggests a request type we don't use, which confuses anyone reading or debugging these paths. Please rename these locals so each name matches the request type it holds. Request construction, retry policies, tags and queueing must behave exactly as they do today.

In AsyncInstance there are several near-identical POST helpers. Each one computes a RequestTag from the what code plus the JSON of the parameter map. Each then builds a request with a response lambda that dismisses the loading dialog fragment if it is still attached, sets a DefaultRetryPolicy, and hands the request to NetManager.getInstance().addToRequestQueue with that tag. Four of the helpers build a StringPostRequest typed as StringRequest. One builds a MultipartRequest from filePartName, files and mapData. Every one of them stores the request in a local called jsonObjReq. That name looks like it was copied from a JsonObjectRequest template and never changed. Nothing here is a JSON object request.

The need is readability, not behaviour. Someone scanning these methods might assume JSON request semantics, such as a JSONObject body or a parsed response, when the responses are really plain strings or multipart uploads. Renaming each local after its declared type, stringRequest for the StringRequest ones and multipartRequest for the multipart one, makes the code say what it does.

I could go further and extract a shared helper. The string-POST methods repeat the same retry-policy-and-enqueue tail, and that repetition practically invites it. But that is a structural change, and it would need real review of the differing response handlers. A pure rename carries no behavioural risk, and it can land independently. Consolidation can follow later if we want it.

The rename has to cover every use of each local, not only the declaration. In each method that means the setRetryPolicy call and the addToRequestQueue call. The surrounding values stay as they are: 15000 ms with 0 retries and a 1f multiplier on the string posts, and 300000 ms on the multipart upload. The inner anonymous subclasses override methods such as getParams, and I should check that they never refer to the outer local by name. They probably don't, since a Java local is not yet definitely assigned inside its own initializer. Java locals are method-scoped, so there is no collision across the helpers even though several reuse the name stringRequest.

The same stale name appears in sibling classes, and those change alongside this file. StringPost builds a StringPostRequest and StringGet a plain StringRequest, so both get stringRequest. XmlPost builds an XmlRequest, so its local becomes xmlRequest, and it is still enqueued without a tag as before. Their timeout and tag arguments, String.valueOf(what), stay the same. After the edit I'll search the project for any remaining jsonObjReq to be sure nothing was missed. Leftovers elsewhere would just be inconsistent, not broken, but the point is to be thorough.

A test has little to pin down beyond the build passing, since names of locals have no runtime effect. If we have request tests, they should still confirm a few things. The tag stays the what code followed by the map's JSON, excluding version, member id and token. The retry policy values per method stay the same. The multipart path keeps its longer timeout. Compiling every affected class is the real check that no reference was left pointing at the old name.